Tapping a featured item should fetch that item's details by id and start playback. Right now this path calls the API service by a name that probably no longer matches the service's media-detail lookup. It should use the same lookup as the other screens, so the project builds and playback works.

In this click branch I read the API key from `settingsManager`'s settings and pass it, with `featuredId`, to `repository.apiService.getFeaturedMedia`. The request runs on the io scheduler, is observed on the main thread, is cached, and is handed to `MediaPlaybackObserver(adsListener)` before returning. The comment explains that the item is fetched again by id rather than played from the held `Featured` object. The problem is the method name. The service's by-id detail call is `getMediaDetail`, which the featured path in `ItemActionClickListener` is also moving to. `getFeaturedMedia` probably no longer matches that contract.

I could add a `getFeaturedMedia` alias on the service. That would leave two names for one lookup, so I am renaming the call site instead. The scheduler chain, `cache()` and the observer all stay as they are. I still need to confirm that `getMediaDetail` takes an id and a key in this order, and that it returns the type `MediaPlaybackObserver` expects. A test should check that a featured click requests details for `featuredId` with the settings API key, and that the observer receives the result on the main thread.